The gamepad bridge service still sends its debug, info, warn, error and the two custom-level logs (water at 9, server water at 8) through the old SDK logger. Other components already write to the unified logger. Until this service moves too, its output is split from the rest of the log stream. Route it to the same destination, keeping each level unchanged.

Today GamePadGamePadBridgeServiceImpl forwards every logging method straight to SdkLogger.log with a numeric level. debugLog, infoLog, warnWater and errorLog pass the Android Log constants DEBUG, INFO, WARN and ERROR. waterLog passes the custom level 9 and serverWater passes 8. The rest of the codebase is converging on Logger3, which takes the same (level, tag, message) arguments: StreamInfoReporter and LossDelayReporter are switching to it, and new helpers such as Log2 already call it. So this class is one of the last places writing to the old sink.

The fix is a one-to-one swap of the import and each call target. I'm not adding a wrapper, because Logger3's signature matches exactly and an extra layer would only hide which sink is used. The important detail is keeping the custom levels 8 and 9 intact, since downstream filtering probably depends on them. I still need to confirm Logger3 accepts levels outside the standard Android range. I also want to check that no other references to SdkLogger remain in this file. A test should assert that each bridge method reaches Logger3 with the expected level, tag and message.